The maintenance request model and its create request use confusing names. The free-text value is called a "message" but is sent as "photo", and the list is called "attachment URLs" but is sent as "pick_list_item_ids". Rename them to match the keys the server reads, so callers stop passing the wrong data.

Right now CreateMaintenanceRequest copies getAttachmentUrls() into a JSON array and puts it under "pick_list_item_ids". It sends getMessage() under the top-level "photo" key, outside the nested maintenance_request object, and only when hasMessage() is true. The comments even admit the mismatch ("keep this key as the server reads it"). The wire format is correct, but the Java names describe different data than the server expects. Anyone filling in a MaintenanceRequest will probably put URLs or a text message in the wrong place.

I'll leave the keys and structure unchanged and rename the model instead: the field and getter photo/getPhoto/hasPhoto, the list pickListItemIds/getPickListItemIds, the constructor parameters, and the doc comments. The request builder then reads naturally and the apologetic comment can go. hasPhoto keeps the TextUtils.isEmpty check, so null and empty both skip the key. An empty id list still sends an empty array. Call sites of the old constructor and getters still need a look. CommunityPost's body gets the same treatment as imageData. A test should pin down the exact keys, that photo is omitted when empty, and that an empty array is sent.